In writeRentalStationsFile, the file mode is passed to openFileOutput as the bare number 0, and its doc comment has to explain that 0 means Context.MODE_PRIVATE. Readers should see the intended private, overwrite-on-write mode in the call itself, not need to know the numeric value.

Right now writeRentalStationsFile opens "rental_stations.json" through contextLocal.openFileOutput with a literal 0, and the Javadoc spells out that mode 0 is Context.MODE_PRIVATE, so each call replaces the whole app-private file. The behaviour is correct. The problem is only readability: the magic number needs a comment to translate it, and if someone changes the number the comment can silently go stale.

I'll pass Context.MODE_PRIVATE by name and reword the comment so it states what the mode means rather than decoding a number. That constant equals 0, so nothing changes at runtime. The file is still overwritten on each call, hasRentalStationsFile still looks up the same name, and IOExceptions are still only logged. Since behaviour stays the same, a test should just confirm that a second write replaces the first file's contents rather than appending to them.